The family screens no longer react correctly to the results their view models deliver. The shared result helpers now report an in-progress/idle step as Success, loaded data as Failure and errors as Loading, but the member list and add-member screens still read the states by their old meaning. The spinner therefore shows at the wrong time, results are treated as errors, and errors are handled as data. Group details, invitations, leaving, member actions, minor updates and invites should behave as before. After a member is invited, the member list underneath should refresh and show its confirmation banner.

Right now every observer in the member list screen branches on ResultState by its old meaning. Loading shows loadingDialog, Success dismisses it and acts on the data, and Failure dismisses it and maps result.message values such as "generalError" or "noDataError" to dialogs. The add-member screen follows the same pattern for inviteMemberLiveState. The shared helpers now name the phases differently. The idle/in-flight phase arrives as Success, data arrives as Failure, and the error with its message code arrives as Loading. Because of that, each branch here is doing the work meant for a different phase.

I will keep every branch body as it is and change only which state selects it. The Success branch shows the dialog. The Failure branch does what the old Success branch did, including onFamilyAction, trackEvent, getLanvelorGroup and userPoints(true). The Loading branch does the old error handling. I could instead rename the enum constants or reorder them in the shared type so the old names line up again. That type is probably used by many more screens than these two, though, and every other consumer would have to be checked. Remapping only in these observers keeps the change inside the family screens. I will also rewrite the comments so they describe the phases as "data", "idle" and "error" and note which name each one uses. Otherwise the next reader will take Failure for an error path.

The isShowing gates need care. In observeGroupDetails and observeMemberUpdates, data is acted on only while loadingDialog is showing. This relies on the idle phase arriving first and showing the dialog, and that now happens under Success. setupViews calls loadingDialog?.show() before the observers are registered, so the first data or error a fresh observer receives still passes the check. Data redelivered without an idle phase in front of it is still ignored. The "noDataError" path in the group-details error branch also keeps its isShowing check and its container reset.

In the add-member screen, inviteRequested currently guards the Loading branch. It has to guard the idle phase, which is now Success, so an idle state delivered before the user taps save still does not open inviteDialog. Its KDoc needs updating to match. The data branch keeps calling logInviteEvent before clearInputs, because the event reads viewModel.relationship.

There is one behavioural change in that screen. After a successful invite it currently calls viewModel.resetStates() and then pops back. I want the member list underneath to refresh and show its banner, so the handler will call viewModel.getLanvelorGroup() instead, and I will add a comment explaining why. The popBackStack2(false) call stays. I still need to check whether anything else depended on resetStates running at that point, such as a stale invite state being replayed when the screen is opened again.

Tests should drive each LiveData through the idle, data and error phases and assert the result. The idle phase should show the dialog. The data phase should dismiss it and trigger the follow-up calls: getLanvelorGroup, userPoints(true) for accept and leave, and the tracking event for leaving. The error phase should open the dialog that matches each message code. For group details and minor updates, data that arrives with the dialog hidden should cause no refresh. For invites, an idle state before save should not show inviteDialog, and a successful invite should request the group again.